Request handlers still use the old accessor style: each overrides getPageId(), and the list handlers build their paged list response with a stockSnapList argument. The base handler and the list responses now use property-style page ids and a neutral items field. This handler needs to follow, so the project compiles and reads consistently again.

Today this handler overrides getPageId() to return the fixed REQUEST_ID. The doc comment explains the id is 4111 for every type, because the sorttype and sortname extensions pick the list. In receive it builds HXQBJSStockListResponse with the request, rowStart, the table's scroll size, and a stockSnapList argument. That argument holds the rows only when the table's scroll position equals the requested rowStart. The same pattern is being changed across the other list handlers. In those, the base class now probably exposes pageId (and frameId) as properties, and the responses name their row list items. So I override pageId as a val with a getter returning REQUEST_ID, and pass items= instead of stockSnapList=.

I keep a getter rather than a stored value so the override matches the others. The page-matching rule stays as it is: a mismatched reply gives an empty list but still reports the scroll size. I still need to check that HXQBJSStockListResponse's other positional parameters were not renamed in ways that matter. A test should pin pageId to REQUEST_ID, check that items fill on a matching rowStart, and check that items are empty with the scroll size kept on a mismatch.